In the quiz play screen, the floating button that moves forward to the next question is held in a field called `quiz_save`. It is bound to the `quiz_fab_next` view, shows a "next" arrow icon, and is hidden on the last question. Its handler advances through `questionList`, and nothing about it saves anything. The name makes the navigation code misleading to read and easy to mix up with submitting. Please give the field a name that matches what the button does, so the code reads naturally. Behaviour stays exactly the same.

Today the activity declares three floating action buttons: `quiz_prev`, `quiz_save` and `quiz_submit`. `quiz_save` is bound to `R.id.quiz_fab_next`. Its click listener checks `questionList.size() >= currentQuestion` and moves on from there. The position-update logic hides it when `totalQuestions - 1 == finalPosition` and sets `openResults`. Otherwise it gets the accent background colour and the `ic_quiz_next_black_24dp` drawable. In every use it is the "next" button. Only the Java field name says "save", which is out of step with the layout id, the icon and the comments. The comments around the position logic already call it "the next button".

The fix is a pure rename of the field to `quiz_next`, matching the view id it is looked up by. I could instead rename the layout id or add a comment explaining the odd name. But the layout id is already right, and changing it would touch other files for no gain. A comment would leave the confusing identifier in place. Renaming the field is the smallest change that removes the mismatch.

Every reference in this file has to change together. That means the declaration, the `findViewById` binding and the hide call in the pause branch. It also covers the two show calls in the resume branch (with and without `currentQuestion > 0`), the `setOnClickListener` registration, and the show/hide and styling calls in the position-update code. The field has package-private default visibility, so another class in the same package could in principle refer to `quiz_save`. That probably isn't the case, but I still need to search the project to confirm before relying on it. If any such reference exists, the build will fail until it is renamed too.

There are no behavioural edge cases, because nothing about control flow changes. The pause branch still hides the next and previous buttons and calls `finish()`. The resume branch still decides which buttons to show from `currentQuestion`. The first-question and last-question handling around `finalPosition` stays as it is. I'm deliberately not touching any quirks in that logic here, such as the `>=` comparison against `questionList.size()` in the click handler. Those deserve their own look rather than being folded into a rename.

For testing, a successful compile is the main check, since a missed reference fails to build. Beyond that, a UI test would still be worth having. It should pin down that the next button is visible on the first question and hidden on the last. It should also check that tapping it advances the counter by one, and that pausing hides it while resuming shows it again. That confirms the renamed field is still wired to the same view.